The live event DAO's update methods call the shared update adapter through names (accumulate, accumulateList) that differ from what the other DAOs use for the same operation. We want one consistent name pair for single and list updates across all DAOs, with unchanged behavior.

Today the single-entity update and the list update in LiveEventDaoImpl each call assertNotSuspendingTransaction, open a transaction, call the update adapter, mark the transaction successful and end it in a finally block. The only problem is the adapter call. Here it is accumulate or accumulateList. Other DAOs use handle, handleAll or handleMultiple for the same thing. That makes the update adapter's API hard to follow. I considered keeping those names as aliases on the adapter, but that keeps the drift alive. So I am moving every DAO onto the single-item and whole-list pair at once. The pair probably has to change everywhere in the same step so the project still compiles.

The transaction wrapping stays as it is. For the list call, that means all rows still commit together or roll back together. Other DAOs also move to common SQL builder and statement-release helpers, and those call sites still need a look. A test should pin down three things. A single update changes the matching row. A list update applies to every entity. An exception partway through a list leaves none of the rows changed.